The video list's item models expose their view type and loading state through Java-style getter and setter methods, such as getType() and setLoading(...). That reads awkwardly in our Kotlin adapter and in each item subclass. I want the type and the loading flag to be ordinary Kotlin properties on the items. The adapter's paging and view-type behaviour must stay exactly the same.

Today the adapter calls `setLoading(...)` on the `Loader` footer in four places: when the response reports no more items, in both branches of `addLoader`, and when re-appending an existing loader after `videos.addAll`. `getItemViewType` calls `videos[position].getType().ordinal`, and `PageEnd` supplies its type by overriding a `getType()` function. I want `type` to be a property that subclasses override and `isLoading` to be a property that callers assign. Then `Loader` and `PageEnd` each just declare `override var type`, and the adapter assigns `isLoading` directly. The base `VLPVideo` has to change with this so `type` becomes an overridable property rather than a function. I still need to check where `isLoading` ends up declared, probably on the base or inherited by `Loader`, and find every other caller of `getType()`/`setLoading` elsewhere in the project.

Behaviour should not move. The view type is still the enum ordinal that `onCreateViewHolder` matches against. The loader is still set to not loading when `isHavingMoreItems()` is false, and `paginationThreshold` still falls back to `Int.MAX_VALUE`. A test should check two things. First, `Loader` and `PageEnd` report the `LOADER` and `PAGE_END` ordinals from `getItemViewType`. Second, after a final response with no more items, the footer's `isLoading` is false, and after a response with more items it is true.